The provider factories in our dependency-injection layer, such as ShopCertificationModelFactory, reference their factory interface, provider type and null-check helper through short, unclear names (b_2, a_2, d). That makes them hard to read, review and keep consistent across many factory classes. They should refer to the standard dependency-injection factory, provider and preconditions types by their real names, with no change in behaviour.

Right now ShopCertificationModelFactory implements b_2<SpareModel2>. It keeps its model source as an a_2<ShopCertificationModel> field, takes the same type in its constructor and in create, and runs the non-null check through d.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about the logic is wrong. The problem is that these names say nothing about their roles, and the same pattern repeats in SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory and others. So I'm doing it as one sweep across every factory, not just one file, so the package ends up uniform.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and update the field, constructor and create signatures to match. I'm leaving the method bodies alone apart from the null-check call. provideModel still calls instance.provideModel(model), drops its result and returns the incoming model. The null check keeps the same method name c and the same message, so I still need to confirm that the Preconditions class we build against actually has a c method with that signature. Any callers that build these factories with a_2 instances will need a look too, because they now have to pass Provider. A test should pin down that get() returns the exact model from the provider, and that a null model fails with the existing message.